The gate-change notification factory still builds its tap intent against the old LorvaTo pending-intent factory and its old parameter names. It should use the shared trip-assistant factory like the other notification factories, so that tapping opens the right bound and flight.

Right now GateChangeNotificationFactory imports LorvaToPendingIntentFactory from app.lorvato. It calls createPendingIntent with reservationId, flightId, entry and notificationId. The other notification factories (QuariRex, ElvoLia, Trip, and the router) are moving to intentfactory.TripAssistantPendingIntentFactory. The new PendingIntentFactory interface takes boundId, flightId, wayOfEntry and notificationId. If this file keeps the old type it drifts from the rest, and probably stops compiling once the old class goes away.

The other files import the new type under the alias LorvaToPendingIntentFactory, and I'll do the same here. That keeps the constructor parameter and field names as they are, and avoids a rename that would spread into DI wiring. The named arguments have to change to boundId and wayOfEntry to match. I still need to check that TripAssistantPendingIntentFactory's parameter names really are these. A test should check that the intent gets data.boundId, flightKey, NOTIFICATION_GATE_CHANGE, and a notificationId that may be null.